The photo overview screen's view binding has an unclear type that sits in an unrelated messaging package and is reached only through an opaque factory call. The image loading chain uses a one-letter call whose effect can't be read at a glance. Two arguments of the view-model setup also rely on type inference that does not line up cleanly with what the lazy view-model creation expects. The screen should use a clearly named binding type that belongs with the screen and a readable image-scaling step. Behaviour must stay exactly as it is, so the code is easier to follow and safer to change.

Right now `PhotoOverviewFragment` keeps its `binding` as `o_2`, imported from `com.google.firebase.messaging`. It builds it with `o_2.a(...)`, first on the inflated layout in `onCreateView` and again on the view in `onViewCreated`. `ActionClickListener` stores and receives the same `o_2` type. The name is unclear, and the package has nothing to do with this screen. Anyone reading either class can't tell from the type what views it holds. The Glide chain calls `.c()` before `into(binding.p as ImageView)`, which hides which transformation is applied. In the view-model block, the `lazy(LazyThreadSafetyMode.NONE, LazyValueSupplier(ownerProducer, 2))` owner and `factoryProducer` are handed to `createViewModelLazy` without their expected types. That probably leaves the compiler unable to pin them as `Lazy<ViewModelStoreOwner>` and `() -> ViewModelProvider.Factory`.

My plan is to introduce a `PhotoOverviewBinding` type with a `bind(view)` entry point. Both the fragment and `ActionClickListener` will use it, and the messaging import goes away in each. I'm keeping the existing field names (`d`, `e`, `i`, `p`) and the casts at the use sites. That way this step is only a rename of the type and its factory, not a reshuffle of how views are looked up. The same layout id 2131558636 is still inflated, and the root is still returned as a `ConstraintLayout`. For Glide I'll call `centerCrop()` by name. I'm assuming that's what `.c()` resolves to, and I still need to confirm that so the displayed crop doesn't change. For the view-model wiring I'll cast explicitly and add the `ViewModelProvider` and `ViewModelStoreOwner` imports. I'm choosing casts over reworking `LazyValueSupplier` or `ViewModelStoreLambda` because those helpers are shared and the types only need to be stated here.

Edge cases stay as they are. `onViewCreated` still replaces the binding from `onCreateView`. The URI argument can be null and goes to Glide unchanged. The `binding != null` guard stays. The owner lazy remains unsynchronized, so it must still be read from a single thread. The casts are unchecked, so if the supplier ever returns something else it fails at first access rather than at compile time. Every other reference to `o_2` for this screen needs the same switch, and I still need to check where that type is used across the project.

A test should check a few things. Inflating the fragment yields a binding whose image view receives the argument URI with a center crop. Both buttons (`e` and `i`) get an `ActionClickListener` with actions 0 and 1 respectively. `FacePhotoViewModel` is still resolved from the same owner, so the view-model instance stays the same across accesses.